The explicit OAuth2 flow test in AuthenticationFlowsTest delivers the browser's redirect to ActivityReceiveAuth as soon as it has checked which activity would receive it, without knowing whether the auth screen is already listening for the result. That is not how a real user's timing works, and it probably makes the test flaky. The test should deliver the redirect only once the flow is actually waiting for it.

Right now the test resolves the redirect intent built from redirectOf(browser.getDataString()). It asserts that ActivityReceiveAuth handles it, then immediately builds and sets up that activity with Robolectric and waits for screen::isFinishing. The receiving side probably hands the result to AuthManagerOAuth2Explicit through a static publishSubject. If that subject is still null, or nothing has subscribed yet, a PublishSubject drops the emission. The screen would then never finish, or would only finish by luck of thread timing. A real person in the browser takes seconds, so this race never shows up in production. It only appears in the test.

I don't want to change production code just for this, because no other file is part of this change. So I read the static field publishSubject on AuthManagerOAuth2Explicit by reflection and reuse the existing waitUntil helper. It polls until the field is non-null and hasObservers() returns true, and only then launches ActivityReceiveAuth. IllegalAccessException gets rethrown as an AssertionError so it can't be silently swallowed. This needs imports for AuthManagerOAuth2Explicit and io.reactivex.subjects.PublishSubject. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. The assertion that matters stays the same: the screen finishes after the redirect.